In MyCarJobsTest, right after the car photo is taken, the test only waits until the server reports a car image, then moves on to the document photos. The local upload may still be running at that point, which makes later steps flaky. The test should wait until the car photo's upload has fully finished before continuing.

Right now the test calls takePhoto on imageRelativeLayout, then waits until str(defaultCar(), "carImage") is non-empty, and then goes straight on to the license and insurance document views. A non-empty carImage on the server probably does not mean the client is done. ImageManager likely still holds the pending image and its upload bookkeeping for a moment longer. Starting the next photo captures while that entry is still held can mix up or race the uploads. So the server check alone does not confirm the upload has ended.

I'll keep the server check and add a second waitUntil that polls ImageManager.getInstance().getImageByType(49) until it returns null. I read that as the manager having released the car image. I'm assuming 49 is the car-photo type code, and that needs checking against where ImageManager defines its types. This reuses the existing waitUntil helper instead of adding sleeps or callbacks, so only the ImageManager import and this one line change. The test should then show that the document photos always start with no car image still pending.